The chat, notifications and complaint parts of the app do nothing yet. Tapping "Чат" just sends the user back home. The notifications tab shows only a header. Long-pressing a message does nothing. The admin's complaints screen, common-chat management and notification centre are empty.

Users need to see the chats available to them: their unit's chat and common chats. They need to read and post messages, and to copy, report or (where allowed) delete a message. They also need to see notifications sent to them. Admins need to review complaints, create and delete common chats, and send notifications to everyone, to one unit, or to admins.

Right now `chat()` only calls `home(0)`, and `complaints()` is empty. The notifications branch of the tab switch (tab 3) only draws its header. Two of the static helpers with unclear names are stubs. The long-click one takes the activity, text, an enabled flag, an id, a label and the view, and just returns true. The broadcast one takes spinners and edit texts and does nothing. In the admin control center, `broadcast()` and `chatManagement()` are empty too. So the server endpoints for chats, messages, complaints and notifications have no client at all.

For the chat list I'll use the same pattern as the other screens. That means `base`, `header`, then `load` on `/api/chats`, with a card per chat. The subtitle says "общий чат" when `unit_id` is null and "чат части" otherwise, and tapping a card opens that chat. The chat screen loads `/api/chats/{id}/messages`. Each message becomes a card titled with the author and a short timestamp, with an input and a send button below. After a send, I re-run `openChat(c)`. Rebuilding the whole screen is the simplest way to refresh, and it matches how other screens redraw after an action.

The long-press menu is the awkward part. The dialog's delete action has to refresh the chat that is currently open. But the handler is a static method that receives the activity, the message text, a flag, an id, a label and the view, not the chat object. I don't want to change its signature, because `LongClickListener` probably calls it with exactly these arguments. Instead I'll keep a `reopenChat` Runnable on the activity, set it whenever `openChat` runs, and call it after a delete succeeds.

The `enabled` flag decides whether "Удалить" appears. It is true when the message's `user_id` matches the stored `user_id`, or when the role is anything other than "user". Copy uses the clipboard service and shows "Скопировано". Complain posts to `/api/messages/{id}/complain`, and delete posts to `/api/messages/{id}/delete`.

For timestamps I'll add a small `time()` helper. It takes the first 16 characters of the ISO string and replaces the 'T' with a space. If the string is shorter than 16 characters, it returns the string unchanged. Notifications reuse `time()`. A notification's title gets a "Важно: " prefix when its importance is "important", and its link is appended only when it isn't empty.

The send button ignores a trimmed empty message. The admin broadcast refuses an empty title or body with "Введите заголовок и текст". For audience, the spinner position maps to "all", "unit" or "admins". Importance position 1 maps to "important"; anything else is "normal". After sending, a toast shows the `reached` count from the response.

`complaints()` uses the existing `list`/`acts` helpers. Each complaint shows the message's author and text, plus who reported it and in which chat. Its two actions are delete-message and dismiss, both under `/api/admin/complaints/{id}`.

Outside this file, the admin control center needs real `broadcast()` and `chatManagement()` screens. Broadcast is a form whose button is wired through `SpinnerFormClickListener`, which probably forwards to the static broadcast helper. Chat management lists `/api/admin/chats`, creates a chat with a non-empty title ("Введите название чата" otherwise), and deletes chats. I still need to check that `unitId` and the spinner helpers are accessible from that class.

Tests should cover the full flow end to end. A user posts, then long-presses someone else's message and doesn't see "Удалить". They report it, the admin deletes it through Жалобы, and the user no longer sees it. The admin creates a common chat and sends a unit notification; the toast should show the reached count, and the user should see both the chat and the notification. Separately, a user should be able to copy their own message and confirm the clipboard text, then delete it and see the chat empty again. The empty-input refusals need to be covered as well.